The account screens (withdrawal, money-detail listings, home dashboard, spread/referral pages) pass and compare bare integers all over. Account kind uses 1 for principal and 2 for commission. Listing mode uses 3 for withdrawal history and 4 for own records. Handler message codes are numbers like 2001 or 2005. Each screen repeats these numbers in its own intent extras, defaults and branches, so nothing ties the sender of an intent to its receiver, and a mistyped number would fail silently. Named, shared values are wanted, with no change in behaviour.

In the withdrawal activity, `type` starts at 2 and is read from the "type" intent extra, also with a default of 2. Branches on `type == 1` and `type == 2` decide several things: whether the principal text field or the commission amount spinner shows, which balance URL gets queried, when the confirm button is enabled, whether an `optionid` goes into the request, and which withdraw URL is used. Both the confirm click and the request builder repeat the same 1/2 choice between `withdraw_benjin_url` and `withdraw_yongjin_url`. The two detail buttons open `MoneyGetDetail` with "operate_type" set to 3 or 4. These numbers are a contract with `MoneyGetDetail`, which reads the same extras with its own defaults (1 and 3) and branches on the same values. The home fragment sends the same extras too, and its handler codes 2005 through 2071 are just as opaque.

The root problem is that the meaning of each integer lives only in people's heads and in comments. A reader of `if(type == 2)` has to know that 2 means commission. Two screens can agree on 3 only by convention. I want a single source of truth, so I'll put named static int constants in the existing `com.syrodex.util` package. There I'll define `Type_benjin`, `Type_yongjin`, `Type_Oper_tixian` and `Type_Oper_self`, plus the message codes and spread types the other screens use. Their values must be exactly the current literals, because intents may still come from screens I haven't touched and the server-facing branches depend on them.

I considered a Java enum instead. Intent extras are read with `getIntExtra`, and `Message.what` is an int, so an enum would need conversion at every boundary and would change how extras are sent. Plain int constants keep the wire format identical and make the edit mechanical. For the same reason I'm keeping the local `type` field as an int rather than restructuring the URL selection.

Some edge cases need care. The defaults change only in form: the withdrawal screen still falls back to commission, and `MoneyGetDetail` still falls back to principal and withdrawal history. That asymmetry already exists and I'm not resolving it here. The chains of `if/else if` that match neither 1 nor 2 still leave `withdraw_url` empty for unexpected values, as they do today. In `MoneyGetDetail` the request's "type" field maps principal to the string "1" and everything else to "0". That server mapping is separate from the constant values, so it has to stay a string literal and must not be tied to the constant's value.

Beyond this file, every producer and consumer of these extras and message codes has to move together. That means `MoneyGetDetail`, the home fragment's handler and its click handlers, and `SpreadGetMoney`'s "spread_type" values of 5 and 6. Whatever reads "spread_type", probably `ActivatedTraderActivity`, still needs a look so both sides use the new names. I'll also search for any remaining literal 1–4 or 20xx values passed under these keys, since a missed site would still work today but drift later.

Since behaviour shouldn't change, a test should pin the constant values themselves: principal is 1, commission is 2, withdrawal listing is 3, own listing is 4, and the message codes keep their numbers. Beyond that, each screen should behave the same for each extra value. Launching the withdrawal screen with type 1 should show the text field and post to the principal URL. With type 2 or no extra, it should show the spinner and post to the commission URL. Each detail button should open `MoneyGetDetail` with the matching operate type and the correct list URL.